The knowledge-detail screen in the community section has several rough edges. The comment box starts out with the literal text "交流想法" filled in, when it should appear as placeholder text. When an article has no header image, the collection and like states (like count and liker avatars) are never shown. If a details response fails or comes back without usable data, the pull-to-refresh spinner keeps spinning. The handler that updates the screen is held statically, so it outlives the activity. The screen should show correct state in every case and release the activity cleanly.

Right now `etContent.setText("交流想法")` puts the prompt into the field as real content. The field is non-focusable, but the string is still its value, so anything reading the text sees the prompt as a comment. Using `setHint` makes it proper placeholder text. `handler` is declared `private static PreviewHandler`, yet `onCreate` assigns a new `PreviewHandler(this)` on every launch. A static field outlives the activity and is shared across instances, so one activity can overwrite another's handler. Making it an instance field ties it to one activity. The message handling already reaches the activity through `activity.`, probably via a weak reference, so nothing else should need to change there. I still want to check what `onDestroy` does with `handler`.

In the details-message branch, the image-present path calls `refreshTvKnowledgecCollection` and `refreshViewForPraise` after showing the image. The `else` path only hides `ivKnowledgeDetails`, so image-less articles never render collection or praise state. I'm adding the same two calls, with the same arguments from `getObj()`, to the else branch. I'm keeping the image-specific work in the if. Hoisting the two calls below the if/else would also work, but duplicating them keeps the order of the existing path intact.

`refreshKnowledgeDetails.finishRefresh()` currently runs only inside the success block. Any other outcome leaves the refresh indicator running. Moving it just outside that block, still inside the case, makes it run for every details response.

To test: with no image, the collection and praise views reflect the response. A failed or empty response still stops the refresh spinner. The comment field shows a hint and its text is empty. Two consecutive launches each get their own handler.